The service transaction history screen still imports helpers from old, scattered locations: `util.ApiRequest`, `util.ApiUrls`, `util.AppUtils` and `callbacks.ResponseListener`. The rest of the app is being consolidated so that the API request helpers live under `app.util`, the general-purpose utility singleton lives under `app.util` with a new name, and the response listener lives under `network`. Until this screen is moved over as well, it refers to helpers that the consolidation no longer provides in those places. The screen must keep behaving exactly as it does today: same title, same request parameters, same analytics event.

This activity sets its title by capitalizing the person's name with a static helper. It builds the transaction request from `serviceId`, the society id, the current apartment's id, the page number in `start` and `pageLength` in `length`. It turns that map into a query string and logs an "Open Transaction History" event when it opens. All of these calls go through the `AppUtils` class from `util`. Requests use `ApiRequest` and `ApiUrls` from `util`, and the listener type comes from `callbacks`. The wider refactor puts these under `app.util` and `network` and renames the utility class to `DoorUtilities`. Other screens, such as the society committee activity and the facility booking fragment, are being moved in the same way. This file has to follow or it will depend on the old package paths.

I'll keep this to a mechanical retarget. I'll switch the imports and replace each `AppUtils` reference with `DoorUtilities`, keeping the same method names and the same static-versus-instance split. `capitalizeWords` stays a static call, while `getSocietyId`, `getApartment2`, `toQueryString` and `logEventWithExtras` still go through `getInstance()`. I'll leave the pagination semantics alone: `start` carries the page number itself, not an offset, and the comment there stays accurate. Adding a local wrapper or alias for the old name would only leave two ways to reach the same helper. Updating call sites directly matches how the sibling files are handled.

I still need to confirm that `DoorUtilities` exposes every one of these methods with matching signatures. I also need to check that `network.ResponseListener` has the same callback shape that `responseListener` implements here, since a different interface would break compilation or change the overrides. Any other file in the project that still imports the old paths needs the same treatment. Behaviour should be unchanged, so a test should check three things: the title text, that the request URL carries the same query parameters for a given page, and that the analytics event still fires on open.